The font helper methods in Drmusic4Application name their varargs parameter `viewId`, but callers pass actual TextView or Button objects, not resource IDs. The name misleads anyone reading or calling these helpers into thinking they take integer IDs. Please rename the parameter so it matches what the methods actually accept. Behaviour must stay exactly the same.

Each font helper in the application class takes a varargs parameter called `viewId`. These are setFontNanumSquareRToView, the L, B and EB variants, the Button overload of the EB variant, and setFallingSkyFontToView. Each one loops over that parameter and calls setTypeface with the matching cached Typeface. The elements are TextView or Button instances, so the name suggests the wrong input type. In Android code, "id" strongly implies an int resource ID. Someone could reasonably try to pass R.id values, or decide the helpers look views up internally.

I'll rename the parameter to `views` in all six methods and update each for-each loop to iterate over it. The loop variable `view` already reads well against a plural collection, so it stays as is. A parameter name isn't part of a Java method's signature, so overload resolution is unaffected. That includes the documented rule that calls passing only Buttons go to the Button overload. Callers don't need to change. I'm leaving the odd closing-brace formatting on the L, B and EB methods alone to keep the change focused. This is a pure rename with no behavioural difference. The only thing to confirm is that the project still compiles. Existing call sites probably don't need a new test.